Audiobook credit spending is decided by whether a document is accessible, not by whether its playback actually needs credit tracking, and the credit manager is built from the wrong part of the stored document. Credit should be tracked exactly for documents that require it.

Right now the listener loads the stored document through docDbAdapter, asks RestrictionStrategyManager for its strategy, and marks it active with a credit manager when isAccessible is true. Accessibility is the wrong question. An accessible document may need no credit tracking at all, so the check should ask the strategy's isTrackingRequired() instead. What each strategy answers there still needs a look. The manager is also built from the document's audiobook field. The chapter loader reads audiobook data for a Document2 from previewImage, so that is the field to hand to CreditManager.newInstance.

Everything else stays in place: the getOrPut cache, the analytics-only path for other documents, and the null-safe let. A document that requires tracking but has no previewImage is still marked active and gets no manager. Tests should check that an accessible document with no tracking need gets no manager, and that a document that requires tracking and has a previewImage does get one.